Several static flags on ObdConnection have names that describe ELM327 adapter state, such as lineFeedOff, echoOff and batteryChecked. In practice they mark which Prius battery generation the detector found. Battery health, monitor, test and fan code all branch on them, so thresholds that depend on the generation read as if they depend on whether the adapter echoes input or sends line feeds. This is misleading and makes the generation-specific logic hard to check. The flags should be named after the generation they stand for, and behaviour should stay the same.

In the battery health evaluation, the tolerance and timeout branch tests dtcRead first, then ecuFound, then lineFeedOff or headerSet. The per-cell divisor also falls back to 1 when lineFeedOff or headerSet is set. Yet the detector sets lineFeedOff only when the protocol is "Gen4_5", and it sets echoOff on the Gen4 path and batteryChecked when the Gen1 probe matches. So "lineFeedOff" here really means "this is a Gen4.5 pack". A reader tuning the 0.06 tolerance or the headerSet-dependent bottomLimit of 80 or 100 cannot tell that. The names look like leftover adapter state that was reused for something else.

I am renaming the fields on ObdConnection to isGen4_5, isGen4 and isGen1, and updating every reader and writer in the same change. Keeping the old names and adding aliases would leave two sources of truth for the same fact, so a straight rename is cleaner. This file only needs the condition in the tolerance branch, the divisor expression and the two comments that name the flag. The order of checks, the limits and the divisor values stay exactly as they are. Elsewhere, the monitor's colour and limit logic, the test fragment's charge-readiness and capacity choice, the fan screen's Gen1 guard and 7DF header choice, and the detector's assignments all need the new names. The detector's Gen4 trim helper and the responseReceived flag it feeds get a clearer name too, since isChargeReady reads that flag. Any other users of these fields still need a search so none is missed.

This is a pure rename, so a test should pin down current behaviour. For a Gen4_5 detection with responseTimes[0] at 0 and neither ecuFound nor dtcRead set, the divisor should be 1 and the voltage tolerance 0.06. With ecuFound set, a reading of 25.2 should still give 3.6.